UtilMetadata's lookup helpers are too loosely typed for their callers. `locateExistingObject` only hands back a `ServerContext`, so callers wanting other metadata types cannot assign its result. `makeRepositoryFQIDFromRoot` returns a plain `Object` where callers need a `String`. There is also no way to find a software component by name in an object store. Callers need typed results so they compile cleanly without casts.

Right now `locateExistingObject(MdObjectStore, String, String, Object)` is declared to return `ServerContext` and always returns null. `makeRepositoryFQIDFromRoot(String)` returns `Object` and also always returns null. The calling code, in the OMR adapter and parameter-container area, works with `Root`, `ServerComponent` and `SoftwareComponent` values and with string IDs, so these signatures force casts or simply do not fit. I could add one overload per result type, but that multiplies near-identical stubs. Instead I'll make `locateExistingObject` generic in its return type, so the call site's assignment decides the type. `OMRAdapter.acquireObject` is taking the same shape. The method will return an unchecked cast of a backing value, `m_locateExistingObject`. Since the method is static, I still need to confirm that field is declared static. The cost is that a mismatched assignment fails only at runtime with a ClassCastException, not at compile time. The default stays null.

Along the way I'll narrow `makeRepositoryFQIDFromRoot` to `String` and add a software-component lookup taking a name and an `MdObjectStore`. I'll also add a protected `m_foundationRepositoryID` field and drop the now-unused `ServerContext` import. Any caller that relied on `ServerContext` specifically still needs a look. A test should pin down that the lookup result assigns directly to `SoftwareComponent` and `ServerComponent` variables. It should also check that the FQID result assigns to a `String` without a cast.